The FTP helper has two problems. First, if creating the working directories or changing into the remote path fails while the helper is being built, the connection stays open and nobody can close it. Second, rename ignores the server's answer, so moving a file into a missing folder looks successful even though the file never moved. Callers need a clear failure in both cases, and no connections should be leaked.

Right now the constructor connects and logs in, and only then calls setDefaultTimeout. It then calls initDirs for the err, his and main paths and changes into remotePath. If any of those throws, the exception leaves the constructor. The caller never gets an instance, so it cannot call close or disconnect, and the socket leaks. The fix is to catch failures around the directory setup, disconnect the client there and rethrow, so callers see the same exception as before. I also move setDefaultTimeout ahead of connect. Set after login, as it is today, it probably has no effect on the socket that is already open.

For rename, FTPClient.rename returns a boolean. Our method throws that result away. I will throw an Exception with the message "重命名远程文件出错:" followed by the old name when the result is false. moveFileToRemoteErrDir probably relies on rename, though I still need to check that. The test should move "b.csv" into "none/b.csv" and assert this exact message. It should also assert that data/in/b.csv still exists afterward.